The REST resource classes declare their HTTP verbs in different forms: some as an array literal, others as one comma-separated string such as "GET,PUT". The generated API documentation reads these verbs, so every class, including the incoming-stream config, should declare them the same way.

Today IncomingStreamConfig declares restVerbs = {"GET"} on its WMSConfig annotation. The new resources, SecurityConfig and VHostsConfig, write their verbs as a single string, like "GET,PUT", and the code that builds the Swagger paths reads the verbs from the WMSConfig and WMSAction annotations. Mixing an array literal with a comma-separated string means that reader has to handle two shapes. So I write the verbs here as the single string "GET" to match the other classes. IncomingStreamAction and StreamGroupAction get the same treatment with "PUT". The path, description and xmlFilename stay unchanged.

If restVerbs is still a String[], a bare string is a legal one-element array, so this compiles either way. Whether the annotation type itself changes still needs a look. The remaining annotated classes probably need the same pass. A test should check that this resource is documented with GET only, and that a "GET,PUT" resource yields both methods once each.